ItemIdsListener, like the other response listeners, implements an unclear single-letter interface `y` through a method named `a`. That makes it hard to read and to match with the networking library's real callback. It should implement Volley's `Response.Listener<JSONObject>` with `onResponse`, behaving exactly as before.

Right now ItemIdsListener imports `com.a.a.y`, implements `y<JSONObject>`, and overrides `a(JSONObject response)`. That method only posts a new ItemIdsTask, built from the listener and the response, to the handler. The names carry no meaning. Anyone reading the class has to guess that `y` is the response-listener interface and `a` is its callback. The same pattern runs through the other listeners, the image-load listener, and InoFormRequest with its `x` error listener and `i()` headers method, so they all need to move together. A single class renamed alone would no longer fit the request classes that receive these listeners.

The fix is to import `com.android.volley.Response.Listener`, implement `Listener<JSONObject>`, and rename the callback to `onResponse`. The body stays the same. The package-visible fields that ItemIdsTask reads for the next page also stay the same. I'm keeping this a pure rename rather than touching threading or paging. Something still needs checking: any callers or request classes that call `a(...)` directly or type parameters as `y` must be updated, or compilation breaks. A test should confirm that calling `onResponse` posts exactly one ItemIdsTask carrying the given JSONObject to the handler.